The picker list misbehaves in two ways. While scrolling, item scaling lags one step behind: each frame's scales match where the items were before the move, not where they end up. And when the list has no items, the picker never gets measured at all, so an empty list in a dialog has no size. Scales should follow the final positions, and an empty picker should still measure like any normal list.

Right now `scrollHorizontallyBy` and `scrollVerticallyBy` call `scaleChildrenHorizontally`/`scaleChildrenVertically` first and only then hand off to `super`, which is what actually offsets the children by dx or dy. So the scales come from the old positions, and the item that lands in the center is scaled as if it were still off-center. The fix is to call `super` first, keep its return value, then rescale, and return that value so the amount consumed is unchanged. The same order belongs in both orientations. In `onMeasure`, the zero-item branch recycles all views and returns without ever calling `super.onMeasure`. That probably leaves the RecyclerView without a measured size, which breaks the dialogs whose lists can be empty.

I will keep the recycle call and add the base measure before returning, and fix both comments to match. The path that measures the first item to size the padding stays as it is. A test should build a RecyclerView with this layout manager in VERTICAL mode and an empty adapter. It should measure it with an EXACTLY width of 200 and an AT_MOST height, then assert the measured width is 200.